The store action bars and list views call the hover-popup API `setHoverPopupType` directly on views. That API exists only on some vendor devices, so the app can't be built or run against a plain Android SDK. The hover behaviour should still work where the method exists, with no hard dependency on it.

Right now `CommonActionBarDetailNew` calls `ivMainSearch.setHoverPopupType(1)` in one switch branch and `setHoverPopupType(0)` in another. Each call is guarded by `CommonApplication.isHoveringDevice && CommonApplication.isHoverPopupWindowClass`. That guard is only a runtime check. The compiler still needs the method on the view type, so a stock SDK fails to compile, and a device without the method would fail at runtime. I'll route both calls through a reflective helper, `ReflectHelper.invokeIfPresent`, with the method name and argument. It does nothing when the method is missing. I'll keep the existing guard so behaviour on hover devices stays the same.

Other options would be a vendor stub jar or a subclass per device. Both keep the compile-time coupling, and reflection doesn't. The same pattern has to go into the other action bars, `FlexibleSizeTextView2`, `StoreFragment` and `CommonListAdapter`. In `CommonListAdapter`, the `getHoverPopupWindow()` chain would need null tolerance. One point to check is that the int argument resolves to a primitive `int` parameter. A test should verify that calling on a plain view is a no-op, and that on a view exposing the method the value passed in actually arrives.